When an import batch scans a downloaded resource archive to extract a built-in preview image, the archive file is opened and never closed. This leaks file handles, and on some platforms it keeps the download locked. The archive should be released once the scan finishes or fails.

In ImportBatchTask, when neither the preview file nor the marker file exists, the code opens a ZipFile on resource.getDownloadPath() and walks the built-in image prefixes against the ".jpg" and ".png" extensions. The ZipFile is a local inside the try block, and nothing closes it. On success, on an early exit out of label84, or when an exception reaches the catch that only prints the stack trace, the handle stays open until garbage collection. Over many resources this probably adds up, and it can block deleting or replacing the archive.

I plan to declare zipFile as null before the try, assign it inside, and close it in a finally block when it is non-null. Any IOException from close is swallowed, because the existing catch already treats read failures as "retry next load." I avoid try-with-resources so that the labeled-break structure and the existing catch stay as they are. This also covers the case where the constructor throws, because zipFile then stays null. IOException must already be imported or resolvable in this file, which still needs a look. A test should check that the archive can be deleted or reopened exclusively after a scan, both when an image is found and when reading fails.